Nothing in the account tests covers what the order list does when loading it fails. A user who opens "Meine Bestellungen" while the server is answering with an error should see the usual German "Hoppla, da ist etwas schiefgelaufen…" message. The list should stay empty, and the loading overlay should go away rather than spin forever. We want a test that pins this behaviour down so a regression shows up.

Today the test class has a helper that opens the account tab, waits for the MyAccountFragment menu, clicks ordersButton and waits for the OrderListFragment. To test a failed load I need the server to fail exactly the order-list request. A one-shot failNextWith(503) is the natural tool. It is only safe if nothing else hits the server between arming it and the click. The account menu also asks for the basket count (a getBasketSize request). If that request lands after I arm the failure, it eats the 503 and the order list loads normally. So the helper has to count getBasketSize requests before opening the tab, wait until the count rises, and only then run a caller-supplied hook right before the click. I make the hook a defaulted lambda parameter so the existing callers stay unchanged. This seems better than failing every request, which would break the menu itself.

The new test signs in and opens the orders with the hook arming a 503. It waits for the snackbar_text view, asserts its exact German text, asserts the adapter's orders list is empty, and checks that main_progress_bg is GONE. Alongside this, AccountSession.close now signs the user out, clears the refresh token and restores the session's translation DAO. Locale and translator setup move into session start. This keeps the failure-path test from leaking state into the tests that follow.